When the app starts and finds its cache out of date, either because the server's update stamp is newer or because the installed version is newer than the one the cache was built for, it records the new stamp or version straight away, before downloading anything. If the download then fails, the next start thinks the cache is current and never retries, so users stay on stale data. The new state should be recorded only after the fresh data is actually stored.

Right now appNeedReset decides whether a refresh is needed and writes the new state at once. On the server-stamp path it calls localDataSource.setCheckCache(serverLastUpdate) whenever the stored stamp is missing or older. On the version path, reached when no cache version is stored or the stored one is below the installed build, it calls setLastVersionCode(version) before returning true. The downloads happen later in start(). So if one of them throws or the flow is cancelled, the marker already says "up to date", and the next launch skips the rebuild. The decision itself is fine. The problem is the timing of the write.

I'll keep the decision in appNeedReset but defer the write. I'll store it as a pending action in a private nullable lambda, saveCacheState, and invoke it in start() right after the last piece, localDataSource.setAdvOverlays(adv), is saved. Returning the value to the caller would also work, but the two paths save different things through different setters, so a closure keeps each one next to the code that decides it. Only one path sets it per call, and the equal-stamp case leaves it null, so nothing is saved then. I still need to check that nothing between the decision and the overlay save swallows a failure and carries on, since that would save the marker anyway. A test should fail a download and check that neither setter ran, then run a successful start and check that the right setter ran exactly once.